The login screen code is hard to read and maintain. Its local variables use all-caps names that look like constants, the constructor and login method contain dead assignments and unused locals, Swing calls pass bare numbers instead of the named layout and dialog options, and strings are built through verbose StringBuffer chains. Sibling classes have the same leftovers. I want this cleaned up so the intent is obvious to the next reader, with no change at all in what the login dialog shows, reads from the properties file, or sends when connecting.

Today the login method declares its working values as LANGUAGE, LANGFROMFILE, HOSTNAME, PORTNR, USER, PASSWORD, PROPERTIES, FONT_NAME, FONT_SIZE and FILE_CHOOSER_TYPE. They are ordinary locals that get reassigned from the properties file and later from the text fields, so the constant-style names mislead. I'll rename them to camelCase (language, languageFromFile, hostName, portNr, user, password, properties, fontName, fontSize, fileChooserType). This is mechanical, but every use has to follow, including the language combo-box loops, the cmdProps puts, the server string and the tryConnection call.

There is also dead code. The constructor sets _messages and _jconn to null, fetches Jisql._jisqlInst into a local it never uses, and only then assigns _messages from Jisql._messages. The null stores only matter if the field declarations have non-null initializers, so I'll confirm they don't before dropping them. The login method calls jisql.getDebugState() and throws the result away. That looks like a plain getter, but I still need to check it has no side effects before removing it. The same pattern shows up elsewhere: an unused Jisql._jisqlInst local in ListTables, needless Jisql._jisqlInst locals in ImageFrame and HexFrame, a discarded getCurrentWindow() call in JisqlConnection.createUrl, and an unused procText local in HistoryWindow, together with its stale comment. HelpPanel's local is named _window, which reads like a field, so it becomes window.

Next are the magic numbers. new BoxLayout(connectionPanel, 0) becomes BoxLayout.X_AXIS. The -1 and 1 passed to showOptionDialog become JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE. prop.indexOf(61) becomes indexOf('='), which calls the same int overload, so the comment explaining 61 can go. The default chooser string "java.awt.FileDialog" should come from a shared constant, because FileIO probably compares against the same literal. I need to make sure that constant's value matches the literal exactly.

For string building, I'll replace the StringBuffer append chains with plain concatenation. This applies to the "host:port" server string, its "?props" suffix, and the "&name=value" pieces in setValueInProps. I also considered leaving them as they are or switching to StringBuilder, but simple concatenation compiles to equivalent code and is far easier to read. The redundant toString() on newProps (already a String), on select in ListTables, and the new String(objectType) copy all go as well.

Edge cases: StringBuffer.append(null) and the + operator both render null as "null", so even a null operand gives the same text. In practice hostName, portNr and properties come from getText().trim() and are never null there. The short-file behaviour has to survive untouched. A file with fewer lines leaves the later readLine results null, a null chooser type leaves FileIO alone, and a null font name or size resets both to "Default" and "12". The language override still applies only when propsFileCanOverrideLanguage is set and the file supplied a language.

Tests should pin down that behaviour is unchanged. setValueInProps must still turn "A=1&LANGUAGE=x&B=2" with LANGUAGE=y into "A=1&B=2&LANGUAGE=y", turn empty input into "LANGUAGE=y", and pass through tokens without '='. The server string must still be "db:5000?LANGUAGE=us_english" when properties are present and "db:5000" when they are empty. A properties file truncated before the font lines must still produce the default font pair in cmdProps.